The bus map screen has several robustness problems. The compass marker never turns when the phone rotates slowly, because small steps never add up. The screen crashes when the station response has no BusId, or when the record response has no list and the user then switches student. Leaving the screen or switching student can leave bus and location requests running that update a stale screen. The activity also resolves resources through the picture library's R class instead of the app's own. All of this should behave correctly without crashes or leftover requests.

Start with the heading. onSensorChanged compares the new angle with lastHeading and sets headingDegrees only when they differ by more than 1.0. But lastHeading is overwritten on every event, so the threshold measures each small step against the one before it. Slow rotation, like 10.0 to 10.6 to 11.2, never moves the heading. I'll assign lastHeading only inside the branch that updates headingDegrees. Then the threshold is measured from the last accepted reading, and small steps add up. The field's comment describes the old step-by-step behaviour, so I'll rewrite it to match.

Next, the null handling. onBusStationLoaded calls response.data.BusId.isEmpty(), which throws when BusId is null. Switching to StringUtils.isEmpty covers both null and empty and keeps the rule that the previous busId stays while the trail is still requested. I still need to check that StringUtils is imported and is the variant that takes a possibly null string. onRecordsLoaded stores response.data.ListObj directly in records. updateRecordList tolerates null, but the student-switch handler later calls records.clear(), which would crash. Replacing a null ListObj with an empty list at assignment time fixes that one place, instead of guarding every use of records. The comment in updateRecordList then needs to say the list is the response's list or an empty one. ArrayList may also need an import.

Then the subscriptions. onDestroy unsubscribes recordSubscription but not busSubscription, so a pending bus request can still deliver to a destroyed activity. I'll unsubscribe it there as well. When the user picks a different student, the handler removes refreshTask from the main handler. But an in-flight locationSubscription for the old student can still complete and draw that student's position. So I'll unsubscribe it before clearing visibleRecords and records. Other subscriptions started from that path probably deserve the same check. The R import points at com.luck.picture.lib.R. The layouts and ids this activity uses should come from the app module, so I'll import com.syderio.teacher.R. I need to confirm every referenced resource exists in the app.

For tests, I want to pin down a few things. A sequence of sensor readings rising by 0.6 each should update headingDegrees once the total change passes one degree. A reading that jumps by more than a degree should still update at once. A station response with a null or empty BusId should keep the old busId and still request the trail. A record response with a null ListObj should show the empty view and survive a student switch. After onDestroy and after a student switch, the relevant subscriptions should be unsubscribed.